The favorites screen loads the user's favorite products through a query class named for delivery addresses. The name hides what the code does and invites misuse. The loader, and its parsing, should be named for favorite products so the code reads correctly.

ManageFavoriteActivity builds a URL carrying device_id, token, max_size and page_number. It hands that URL to DeliveryAddressQuery on a new thread. That class's parseAddresses reads data.products, fills ItemStats from fields such as favorite_id, product_id and product_name, and posts message 1022 with arg1 1. None of that involves addresses, so the class name and method name are wrong. I am renaming the class to FavoriteProductQuery, the method to parseFavorites, and the local list and item to favorites and favorite. The activity's import and constructor call change with it. CustomerIdParser becomes AddressIdParser in the address handlers, because that one really does deal with address ids.

Behavior must stay identical: the same 1022 message, the same arg1 values and the same field mapping. The debug strings still say "address". I leave them as they are, since they don't affect behavior. Any other callers of the old class name still need a search. A test could feed a sample products JSON and check that 1022 arrives with arg1 1 and the expected ItemStats.